When two people favorite the same quote at nearly the same moment, one of the favorites gets lost and the count only goes up by one. Every favorite should be counted, so the favorite totals stay accurate when several users act at once.

Right now addFavorite reads the local count through getFavoriteCount and writes that value plus one with setValue. The local map only changes once the listener receives the new value from the database. So two clients that both hold 5 both write 6, and one increment disappears. The same happens on a single client when calls run faster than the listener updates. The fix is to run the increment as a transaction on the child node, adding one to whatever value the database holds. I'll avoid something like a retry loop around setValue, because only a transaction makes the read and the write atomic on the server side. One edge case is when doTransaction sees null. That can happen because the node doesn't exist yet or because no cached value has arrived. In that case I fall back to the local count as the base, so a known count isn't reset to 1.

The test should start two threads, each calling addFavorite 500 times for quote 7, join both, and then assert that getFavoriteCount(7) is 1000. That pins down the lost-update behaviour. Whether the test's database setup applies transactions and runs the listener before the assertion probably still needs a look.